The naming of address-book contact fields is muddled. The presentation model exposes `localDisplayName` and `secondaryText`, which do not say what they hold on screen. The contact model's `registeredUserDisplayName` is easy to confuse with the local name. The fields should be renamed so they say plainly what they are: the row title, the phone label, and the app account's display name. Behaviour must not change.

Today `addressBookContactPresentation` builds an `AddressBookContactPresentation` with `localDisplayName`, `secondaryText` and `avatarLabel`. The secondary text is the phone number, except when the local name already normalizes to that same number; in that case the avatar becomes "#". In `addressBookContacts`, a matched account copies `account.accountDisplayName` into `registeredUserDisplayName`. A checked number that is not found clears it to null along with `registeredUserId`. The names drift from their roles. The first field is really the row's title. "Secondary text" hides that it is only ever a phone number. The contact field just holds the account display name under a different label.

I want `title`, `phoneLabel` and `accountDisplayName` in their place, and the logic stays as it is. The data classes declaring these properties have to be renamed too. So do all readers: probably UI composables, mappers, persistence and tests, which I still need to search. Tests should pin down that `phoneLabel` is null and the avatar is "#" when the name is the normalized number. They should also check that a checked-but-missing number clears `accountDisplayName`.